The selfie preview screen has two defects. Each face-detection pass creates an ML Kit face detector that is never released, so its native resources pile up every time a selfie is checked. Separately, the brightness calculation sums pixel channel values in ints, and those sums can overflow on large images, giving a wrong brightness result. Detection should clean up after itself, and brightness should stay correct for any image size.

Today SelfiePreviewActivity calls FaceDetection.getClient(options).process(image) inline and chains on the success and failure listeners. The client is never held in a variable, so nothing can close it, and FaceDetector owns native resources that stay allocated. I'll keep the detector in a local and add an addOnCompleteListener that calls detector.close(). Closing there instead of right after process() means the task is never cut off mid-run. The complete listener runs after either outcome, so success and failure both release it. A member field that gets reused would also work, but the options could differ per call, and a per-call close is the smaller change.

In the brightness helper, redSum, greenSum and blueSum are ints that add up channel values over every sampled pixel. With a small stride on a high-resolution bitmap they can pass Integer.MAX_VALUE. I'll make them long and cast the final average back to int, which fits because it is at most 255. count * 3 is still int math, which is fine at sane pixel counts. A test should feed in a large uniformly white bitmap with stride 1 and expect about 255, and should check that the detector gets closed on both paths.